Many lambda and callback classes in the editor and related packages currently return the unit value through an opaquely named holder, `ub.p_2.a`, on every return path. Readers can't tell at a glance that these callbacks return "nothing meaningful," and the code is tied to an unclear alias. The goal is for these classes to return Kotlin's standard unit value directly, so that the intent is obvious. Behaviour should stay the same. Every path that currently returns the unit should still return it.

In this worker, `invoke`-style dispatch switches on a variant. Case 0 runs the task and then calls `feedback.finish()`, which the comment notes is skipped if something throws. Cases 1 through 3 start exports through `DocumentViewModel.exportTo`. The default branch drives the `w2.a_2` controller. Every branch ends by returning `ub.p_2.a`. That name says nothing, so a reader has to chase it to learn it is the unit value. The same pattern shows up across many callback classes, such as `NavigateAction`, `SplitDialog`, `SwapFileAction`, `CacheClearAction`, `FileSelectionHandler` and the composable content lambdas.

I'll return `Unit.INSTANCE` with `kotlin.Unit` imported, and replace the return in every branch of the switch. I'm not touching the branch logic, the export arguments, the level-to-size mapping or the order in which state gets cleared.

I could keep `ub.p_2` and just rename it. But that would keep a private alias for something the Kotlin stdlib already provides, and callers that compare against or cast to Unit would probably still see two spellings. Going straight to `Unit.INSTANCE` makes all these classes agree. Whether `ub.p_2.a` really is the same object as `Unit.INSTANCE` still needs a look. If anything compares identity against `ub.p_2.a`, those sites have to change too, or they'll start silently failing.

Two other files import `ub.p_2` directly and use it as `p_2.a`. There I swap the import instead of adding a new one, because otherwise the old import would be left unused. I also have to watch import ordering and make sure nothing else in those files still refers to `p_2`.

For tests, each variant of this worker should return exactly `Unit.INSTANCE`, and case 0 should still call `finish` on the non-throwing paths. A quick check across the touched callbacks should confirm that none of them returns the old holder anymore.